The activation-period model still depends on an old JSON annotation package that the rest of the model layer is leaving for Gson. Campaign config using keys such as "start_weekday", "end_time" and "activation_period_limit" has to keep parsing into the same fields once Gson does the parsing. The class also needs to turn its weekdays into calendar day-of-week values and find today's weekday, so that activation windows can be evaluated without leaning on outside helpers.

Today ActivationPeriod marks its constructor properties with json.JsonKey, mapping "start_weekday", "start_time", "end_weekday", "end_time", "is_force_stop" and "activation_period_limit" onto startDay, startTime, endDay, endTime, forceStop and activationLimit. The related models, LtoInfo, LtoTag and ProductPurchaseEvent, are moving to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, Gson will not know those snake_case names and will read the fields under their Kotlin names, so every period would come back empty or broken. I swap the annotation and keep each key string exactly as it is.

The time logic in the class body works with Calendar, and it probably needs a mapping from WeekDay to Calendar.DAY_OF_WEEK plus today's WeekDay. I write these as private top-level functions in this file. The mapping is an exhaustive when over all seven days, so the compiler flags any new enum value. Today's day comes from Calendar.getInstance(), which uses the device's default time zone, while the start and end times are applied as UTC. I still need to check whether the callers expect a local day or a UTC day. Because the mapping covers every day, the first { } lookup always finds a match.

Gson does not run Kotlin default arguments, so a missing "activation_period_limit" gives null. That is what the nullable default was already meant to give. A test should parse a sample JSON and check every field, including the limit when it is present and when it is absent. It should also check each WeekDay against its Calendar constant.